Many test classes repeat the same teardown: close the shared AppDatabase instance and clear it. Some also repeat setup that drops the database, resets the view-model factory by reflection and starts WorkManager. These copies already differ slightly and drift further apart. The cleanup between tests should live in one place so every test resets state the same way.

In ReminderWorkersTest the @After method checks whether AppDatabase.INSTANCE is non-null, then closes it and sets it to null inside that check. Other test classes do the same work with small differences. Some set INSTANCE to null outside the null check. Several @Before methods also null the instance, clear AndroidViewModelFactory's private _instance field by reflection, and initialise WorkManager with a direct executor if it isn't already running. JobSteps already holds shared test steps, so I'm adding a closeDatabase() helper there for teardown and a freshApp(app) helper for setup, and calling them from every class instead of keeping the inline copies.

The helper has to close the database only when one is open and must always leave INSTANCE null, so tests that never opened a database still pass. Each class that now calls JobSteps needs the import. Classes that no longer use AppDatabase or WorkManager directly should drop those imports. The check is that tests keep passing in any order, because each later test must open its own fresh database.